The main menu screen no longer compiles. It refers to the category item model and the main menu adapter under package names that don't match where those classes live now. Its onStart also calls an activity tracker class that isn't the analytics library the app uses. The screen should build again and still report activity starts to Google Analytics, the same way the other screens are expected to.

RT_mainmenu fills an ArrayList of MainCategoryItem objects and wraps it in a MainMenuAdapter for the image_listview. Both classes are written as fully qualified names under com.jaltenex.raintree.models and com.jaltenex.raintree.adapters. The classes are probably now in the singular packages, model and adapter. The other activities such as RT_gallerymenu and RT_gallery are being moved to those same names, so I'll point the field declaration, the constructor calls inside the loop and the adapter creation at com.jaltenex.raintree.model and com.jaltenex.raintree.adapter. The loop logic, the layout gallery_list_item and the adapter binding stay exactly as they are.

onStart currently calls analytics.tracking.android.app.tracker.ActivityTracker.getInstance(this).activityStart(this). I'll replace that with GoogleAnalytics.getInstance(this).reportActivityStart(this) from com.google.android.gms.analytics, still before super.onStart(). I'll keep the fully qualified form rather than adding an import, since the other menu and gallery activities use that style. One thing still needs a look: whether any activity calls reportActivityStop in onStop, because a start with no matching stop can skew session data. That is outside this screen's change, though. I also need to confirm the analytics dependency is declared in the build. A test should show that the activity compiles, that the list fills with one entry per category name, and that starting the activity doesn't crash in the analytics call.